On the About page, after a user goes to the system app settings from the permission prompt and comes back, the permission check does not run again. Settings returns RESULT_CANCELED whatever the user did there. A permission they just granted goes unnoticed until the page is reopened.

Right now onActivityResult in AboutFragment goes into its requestCode switch only when resultCode is Activity.RESULT_OK. The AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE branch is meant to re-check permissions after the user returns from system settings. The settings screen never reports RESULT_OK; it answers RESULT_CANCELED no matter what the user changed. So that branch can never run.

I could special-case the settings request code in a separate block before the RESULT_OK check. Widening the outer condition is smaller, though: it passes when resultCode is RESULT_OK or when requestCode is DEFAULT_SETTINGS_REQ_CODE. That keeps the existing switch as the single dispatch point. Every other request code still needs RESULT_OK, so a cancelled picker or similar flow behaves as before. The comment should say why settings is the exception.

A test should return from settings with RESULT_CANCELED and confirm the check runs again. It should also confirm that a non-settings request with a cancelled result is still ignored.